When recipient setters on forward items and messages receive an array that contains null entries, those nulls end up in the bcc, cc and to recipient lists. Later code that walks those lists can then fail. Null entries in the input should be ignored, so the lists only ever hold real addresses.

Right now the bulk setters in ForwardItemType guard against a null array, but then add every element of it without checking. So an array like one holding a valid EmailAddressType next to a null places a null into bccRecipients, ccRecipients or toRecipients. Anything that later iterates those lists, such as serialization or reading the address, would probably hit a NullPointerException far from where the bad input came in. MessageType's setters have the same pattern and need the same fix, and other item types with recipient arrays probably do too and should be checked.

I'll skip null elements inside the existing loops instead of throwing. Throwing would break callers that build sparse arrays, and silently dropping a null matches how a null array is already tolerated. A test should pass an array mixing nulls and real addresses to each setter and assert that only the non-null addresses remain, in their original order.